The subscription pricing plan model still holds its plan as a `PricingPlan`. Everything that fills or reads it works with `CellRecord` records, so callers have to convert back and forth. It should accept and return the record type directly, and still expose the property as "pricing_plan".

Today `SubscriptionPricingPlan` keeps a private `pricingPlan` field typed as `PricingPlan`. It is reached through `getPricing_plan` and `setPricing_plan`. The javadoc notes that these oddly named accessors are what make bean introspection expose the property as "pricing_plan". So I keep the accessor names exactly as they are and change only the type on the field, the getter's return and the setter's parameter to `CellRecord`. Renaming the accessors to conventional camel case would change the introspected property name, and anything mapping by that name would quietly stop finding it.

The companion edits elsewhere probably include imports and every caller that builds or reads this object, and any mapping or serialization setup that assumes the old type. All of that still needs a look. The javadoc text still says "PricingPlan object", which becomes slightly misleading. A test should check that introspection still reports a "pricing_plan" property of type `CellRecord`, and that setting and then getting returns the same instance.